The class that describes one side of a border is called `Border2`. That name says nothing about what the class is, and it reads like a second version of `Border`. It should have a descriptive name that marks it as a single border side, so the table, header, footnote and preview code that uses it reads clearly next to `Border`.

In this table drawer, `Border2` shows up in an import and in one local, `oldRight`. For hidden styles, that local holds the right side of the last header cell so it can be put back after painting, because the shared `Border` from `getHeaderCell()` is changed in place. The class holds a color, a width, a style type and a `Side`, so it is one edge of a border, and `BorderSide` says exactly that. A rename is cleaner than adding a subclass or alias. It is a pure rename with no change to behavior, and the save-and-restore of the right border stays as it is.

Everything that refers to the type has to move together. That means the theme class and its constructors, `ComputedStyle.getBorder()` and its override in `StyleOverlay`, `TableBorders`, `BlockContainer`, `BorderPainter`, the header layout items, `FootnoteSeparator` and the preview panels, including the fully qualified use in `BrowserTablePreview`. I still need to check any other references in the project. The existing rendering tests should pass unchanged, since output must be identical.